When playback resumes or stops after a pause, the episode screen can keep showing the item as paused. The cache still holds a stale PAUSED state, and that state overrides the one the service just reported. The screen should show the current playing or stopped state.

Right now getCacheStateOr asks audioCache for the file's state. It falls back to defaultState only when the cache is unbound or returns NONE. Any other cached state wins, including PAUSED. Callers pass in the state the service is actually entering, playing or stopped. So a PAUSED left in the cache from an earlier pause keeps overriding that fresh state, and the UI sticks on paused. I want PAUSED treated like NONE here, so the caller's default wins. Real cache states such as DOWNLOADED should still take precedence over the playback-derived default, so widening the fallback to every non-download state would be too broad.

The same helper exists under different names in many sibling episode activities. All of them need the same condition, plus a comment stating the new rule. A test should pin down four cases. A cached PAUSED with a PLAYING default yields PLAYING. NONE and an unbound cache still yield the default. DOWNLOADED still wins.